The constructor that sorts a list of PartyRoleDTO objects into per-type role lists calls each element `rolePlayerDTO`. That name suggests a different kind of object from the one actually being handled, and it makes the loop harder to read next to the PartyRoleType checks. I'd like the naming to match the type being iterated, here and in the related code that uses the same stale name. This is a readability cleanup only. The grouping of roles into lists, and what happens with unusual input, should stay exactly as it is today.

The constructor takes a List of PartyRoleDTO and, if the list is not null, walks it. It compares each element's getType().longValue() against a chain of PartyRoleType values and appends the element to the matching collection: isAssistedByPartyRoles, partnerToRoles, advancedPracticeManagerToRoles, advancedPracticeMemberToRoles, distributionGroupAdminRoles, distributionGroupManagerRoles, or otherPartyToPartyRoles as the fallback. The loop variable is called rolePlayerDTO, although its declared type is PartyRoleDTO. That mismatch is the whole problem. Nothing in the logic is wrong for this task. The name just points readers toward a role-player concept that this code does not deal with.

I am renaming the variable to partyRoleDTO, which follows the element type directly. One option is to also restructure the if/else chain, for example into a switch or a lookup keyed by type, since the repeated getType().longValue() calls invite it. I am not doing that. A restructure would mix a behavioural risk into what should be a purely cosmetic change, and it would make review harder. The comparison order, the target collection for each type, and the else branch into otherPartyToPartyRoles all stay as they are. The existing comment about NullPointerException on a null element or null type also remains accurate, because the unboxing is unchanged. I'm not adding a null guard here, since that would change behaviour and belongs in a separate piece of work.

The rename is local to the loop, so nothing outside this constructor depends on the name in this file. Other files probably use the same stale rolePlayerDTO name for PartyRoleDTO values. I should search the project for that identifier and rename consistently wherever the type is PartyRoleDTO. I need to check each hit, because some may really refer to a different role-player type and should keep their name. Javadoc or comments that mention rolePlayerDTO also need updating so the text does not drift from the code.

Since behaviour must not change, tests should pin down the current sorting rather than the name. Useful cases are: a null list leaves every collection empty; one DTO of each checked PartyRoleType lands in the expected list; an unlisted type lands in otherPartyToPartyRoles; and a null element still raises NullPointerException as documented. If such tests already exist, they should pass unchanged, and that confirms the rename is behaviour-neutral.